The API model serializers in space.tochat.app.data.api depend on an opaque helper class, P2.M_2, for their empty type-parameter serializer array and for missing-field errors. Readers cannot tell what these calls mean. They should use the standard kotlinx.serialization plugin helpers instead, so that the intent is obvious and the dependency is a known library.

In ArchiveResponse, the nested serializer's typeParametersSerializers() returns M_2.b. From its use in a non-generic class, that is probably just an empty KSerializer array. Sibling models such as TurnResponse, Session, MediaItem, ChatMember, ChatFolder and LikeResponse also call M_2.e(seen, mask, descriptor) when required-field bits are missing. That looks like the plugin's missing-field exception. The name M_2 says nothing about either. kotlinx.serialization.internal already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, so I'll use those directly rather than renaming or wrapping M_2.

ArchiveResponse has only the optional archivedAt field, so it only needs the empty-array replacement. I'll drop the P2.M_2 import and leave R2.v_2 alone. I still need to check that M_2 members are equivalent to these helpers before switching every model over. The required-field checks stay the same, including the trailing throw null. A test should confirm that typeParametersSerializers() returns an empty array. For a model with required fields, such as TurnResponse, it should also confirm that decoding without them still raises a missing-field error.